The group info screen reports a group's pinned state incorrectly. It reads the pin flag from the wrong place and so disagrees with what setPinned records. The isPinned value sent to the Dart side should match the group's actual always-on-top state.

Right now GroupInfoChannelHandler looks up the group's alarm entry through imManager.alarms.findAlarm(9, g_id) and reads its pinned field. The comment says type 9 is what setPinned passes to ensureAlwaysTop, so both should refer to one entry. The lookup, though, probably goes through a holder other than the one ensureAlwaysTop writes to. It also reads a field that is not the always-top flag that setPinned sets. That is why the screen and the pin action disagree. I'll route the lookup through imManager.notificationHelper.findAlarm, keep the same type 9 and group id, and read alarmsForLocal.alwaysTop. Other handlers are being moved onto the renamed ChatClient members (sessionManager, currentUser) in the same pass, so this fits with them.

The null case stays as it is. With no entry, isPinned is false. It is still worth checking that ensureAlwaysTop really writes to notificationHelper. A test should pin a group, call the info method and expect isPinned true. After unpinning it should expect false, and for a group with no entry it should also expect false.